ListHistomat has two redundant casts to View on the result of findViewById: one for hl2 in the activity setup and one for hlfooter in the list adapter's row view. They trigger lint and IDE warnings and add noise. Please clean them up without changing behaviour.

Both hl2 and hlfooter are declared as plain View. Each is assigned from findViewById, once on the activity and once on the inflated row item, and each result is cast to View before only setBackgroundColor(Theme.getSecondaryColor()) is called on it. findViewById already returns a View, so the cast does nothing at runtime. It only draws a "redundant cast" warning. The fix is to drop the two casts and keep the declared type as View. There is no reason to narrow to a more specific widget type, because only View methods are used.

The other casts nearby, such as the ones to TextView before setText on tvprecio and tvimporte, are needed and must stay. Nothing else depends on these two lines. A test would only confirm that the separator views still get the secondary colour, so the existing build and a visual check of the list are enough.